The playlist code (create/edit dialog, playlist picker, add/remove track, delete) calls its libraries through one-letter names such as `c.c`, `MaterialDialog.d` with `.k`, `.v`, `.c()`, `.n`, `.o`, `.B()`, and `io.reactivex.e` with `.e(...)`. It also uses untyped `ResultModel` results. None of this matches the libraries' public APIs or the typed request methods the data layer now returns, so it is hard to read and no longer fits the rest of the app. The playlist flows should use the libraries' real names and typed results, and behave exactly as they do today.

Today the controller builds its dialogs and requests through names whose meaning is unclear at a glance. `c.c(view, colorStateList)` tints the private checkbox and the two type radio buttons. `MaterialDialog.d` is the dialog builder: `k` sets the custom view, `v` sets the positive handler, `c()` builds the dialog, `n` sets the items, `o` sets the item callback and `B()` shows it. On the network side, each `MusicApi` call comes back as a raw `e<ResultModel>`. `.e(...)` then attaches a side-effect step, such as `onEditResult` or `cacheListResult`, before the request is handed to `activity.requestData` or one of its variants. Offline checks go through `NetworkUtil.isNetworkAvailable`.

The rest of the app now speaks in the libraries' own terms. `MusicApi` returns `Observable<ResultModel<T>>`, and account calls like `resetPassword` are typed over `BaseResponse`. Other screens already import `io.reactivex.Observable`, and `NetworkUtil` is used by its real name. Leaving this file on the old names and raw types means it either does not fit the new signatures or drops the generic type, so the handlers lose the element type they rely on.

The mapping is direct. The tinting becomes `CompoundButtonCompat.setButtonTintList`, and the builder is `MaterialDialog.Builder` with `customView`, `onPositive`, `build`, `items`, `itemsCallback` and `show`. The side-effect step is `doOnNext`, which matches what the comments describe: the write to `MusicDataManager` happens as each result passes, before the completion callback runs. I could keep raw `ResultModel` and just rename the operator. But `onCreateResult` and `onPlaylistsLoaded` want a `PlaylistModel` result, and a raw type would only hide mismatches. So I type each request after its call. `updatePlaylistInfo`, `updateTrackInPlaylist` and `deletePlaylist2` become `ResultModel<BaseResponse>`, and `addPlaylist` and `getPlaylistByKey` become `ResultModel<PlaylistModel>`. That needs the `BaseResponse` import. These types must match the declarations in `MusicApi`, and I should confirm each one there. The offline guard switches to `NetworkUtil.isOnline`, which I still need to confirm exists with the same meaning.

Nothing should change in behaviour. The positive label still reads Save when editing and Create otherwise. `playlistCount` is still captured so `onPlaylistChosen` can tell a playlist index from the create entry. Offline, the toast still shows, nothing is sent and no listener fires. The guards inside the handlers still decide success, for example writing the new name and private flag only when the result reports success, and applying the +1/−1 only on a successful like result. Switching operators must not move those checks. Both tint blocks, in the edit dialog and in the new-playlist dialog, get the same treatment.

Other code still needs a look. The handler methods, such as `onEditResult`, `onLikeResult`, `onRemoveResult`, `cacheListResult`, `onPlaylistLoaded` and `onCreateResult`, must accept the typed `ResultModel` they now receive. `activity.createDialogBuilder` has to return `MaterialDialog.Builder`. `requestData`, `requestDataWithCallbacks` and `requestDataWithSuccess` have to take an `Observable` of a typed result. If any of them still uses the old names, it changes alongside this file.

A test should pin down the following:
- The file compiles against the typed `MusicApi`.
- The create/edit dialog shows the right positive label and tints the three buttons.
- Being offline yields only the toast.
- A failed edit leaves `MusicDataManager` untouched, while a successful one updates it before the fragment refresh.
- Picking the create entry in the picker, rather than a playlist index, opens the create flow.